In the "about me" group notice list, scrolling to the bottom while a next page is already loading fires another request for that same page. This can produce duplicated entries or pages arriving out of order. Only one next-page request should run at a time.

Today the scroll-to-end handler in GroupAboutMe checks only hasNext. When a next page exists, it shows footerView and calls loadList(). The last-item callback can fire several times while a request is still running, so each firing sends another request with the same cursor. The responses then append the same page more than once. I'll add a loadingMore field. The handler sets it and calls loadList() only when it is clear. The response handler clears it in onFinish, so success, failure and JSON errors all release it. I don't want to reuse footer visibility as the guard here, because this handler makes the footer visible whether or not a request is sent.

One thing still needs a look. If loadList() can return without sending anything, for example when there is no data connection, onFinish never runs, and the flag may stay set and block further paging. A test should scroll to the end repeatedly during one slow request and check that exactly one request goes out, and that paging works again after it completes or fails.